ClubMemberBinding and its sibling binding classes in app.ui.binding are hard to read and maintain. Their overridden lifecycle methods have one-letter names like o, w, y and C. They take a component of an unclear type t1.e_2 and push text into views through an unclear helper u1.f_2.b. Nobody can tell from the code which data binding contract these methods fulfil, or what the helper does. I want these classes to speak the standard androidx data binding API, with the usual method names, component type and text setter, so they can be read, reviewed and compiled against the library directly.

Right now ClubMemberBinding extends MatchItemBinding. Its constructor takes a t1.e_2 component. It overrides o() to run the bindings, w() to report pending work, y() to invalidate everything and C(int, int, Object) for field changes. Inside it calls E() to schedule a rebind and k(71) to announce a property change. Text gets applied with u1.f_2.b. The logic itself is clear: executeBindings copies the dirty flags under a lock. When the views are dirty it sets the title, status and score text and toggles visibility, and under bit 0x2 it applies the end drawable. invalidateAll assigns 0x2, and the setter ORs in 0x1 before notifying and scheduling. Only the names are unclear, and they hide the fact that this is an ordinary ViewDataBinding subclass.

I want to rename everything to what the androidx contract calls it. The component becomes DataBindingComponent. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. E becomes requestRebind, k becomes notifyPropertyChanged, and the text helper becomes androidx.databinding.adapters.TextViewBindingAdapter.setText. I could keep the short names and add comments, but that keeps the class tied to unclear types. It also defeats the point of @Override checking against the real library methods. So I am renaming rather than annotating.

One detail needs care. onFieldChange in the library takes (localFieldId, Object object, fieldId), while C takes the int fieldId second and the Object last. If I rename without reordering, the @Override will not match. Every implementation I am touching just returns false, so the reorder changes no behaviour, but I still have to get the signature right. Everything else, including the dirty-flag values, the 0x2 assignment in invalidateAll and property id 71, should stay exactly as it is. This only works if MatchItemBinding and the other base classes expose these names. That needs checking, together with the sibling bindings ChatMemberBinding, UserInfoBinding and UsernameBinding, which follow the same pattern. UserInfoBinding still calls super.E() after notifyPropertyChanged, so that spot probably needs a look too. Helpers such as c0.g_2.c remain where they are for now.

A test should check that after invalidateAll, hasPendingBindings returns true. After executeBindings, titleText, statusText and scoreText should hold the item's amount, party name and party id. onFieldChange should return false for any input. Setting the item should notify property 71 and schedule a rebind.